The resource registry that holds the shared component mappers, the two manager references and the named entity groups is still written against an older entity API whose type and method names are unclear: single-letter calls such as `c`, `a` and `b` on opaque classes. The rest of the battle and asset code is moving to the readable engine, `Entity` and artemis-manager API. The registry should load and expose the same mappers, managers and `gp_*` groups through that API, so callers compile against one consistent set of types. The load order and group names must stay exactly as they are.

Today `loadResources` receives the container as an `n` and first calls `CoreRegistry.init` on it. It then fills eleven mapper fields by calling `container.c(SomeComponent.class)`. Two manager references come from `container.a(...)` by class. Nineteen layer fields are looked up through the second manager with `aInjectorRef.a("gp_...")`. The field types are `com.a.d_2<...>`, `com.a.d.b_2<com.a.f>`, `com.a.b.b_2` and `com.a.b.a_2`. They mean nothing at the call site, and they block the callers that are already switching to `com.ecs.Engine` and `com.artemis.Entity`. In the skill code, for example, `alienLayer` is read as an `ImmutableBag<Entity>` with `size()` and `get(i)`, and `bulletGroup` is read with `get(m)`.

The mapping follows the roles the old calls play. The container becomes `Engine`. The mapper lookups become `getMapper`, and the fields become `ComponentMapper<T>`. The class-keyed lookups become `getManager`. `bInjectorRef` is a `TagManager` and `aInjectorRef` is a `GroupManager`. The group lookups become `getEntities(name)`. I keep every field name, even the misleading ones like `bulletGroup` holding the `ActorComponent` mapper, because other code refers to them. The doc comment already warns that names are not a guide to types, so renaming can wait. I also keep the order of assignments and every `gp_*` string exactly as they are, because the comment says a renamed string changes which group a field holds.

For the layer fields, the obvious option is to store the `ImmutableBag<Entity>` that `getEntities` returns. Instead I wrap each one in a `com.ecs.utils.EntityArray<Entity>`, which the new effect helpers also import. That gives the helpers one indexed collection type to pass around. It only works for callers like `SkillEffects` if `EntityArray` can be assigned to `ImmutableBag<Entity>`, so I still need to check that it implements or extends it. If it doesn't, the declared field type has to change.

The wrapping is also the main edge case. In artemis, `GroupManager.getEntities` returns a bag that the manager keeps updating as entities join and leave the group. If the `EntityArray` constructor copies the bag, every layer becomes a snapshot taken at load time. Code that counts aliens, picks targets or checks the cap of 10 summoned minions would then see stale contents. I have to confirm that the constructor keeps a live view, or rebuild the arrays when groups change. The fields also stay null until `loadResources` runs and are replaced on every later call, as the comment says, and the new code does the same.

Beyond this class, `CoreRegistry.init` has to accept an `Engine`. Every reader of these statics has to move from `.a(...)`/`.b()` to `get`/`size`. That includes `EntityFactory`, which still reads `ResourceRegistry.nanaTargets.b()`, so I need to look at where `nanaTargets` is declared and whether it is migrated in step. The manager classes also have to be registered with the engine before `loadResources` runs. Otherwise `getManager` probably returns null and every `getEntities` call fails.

A test should build an engine with `TagManager` and `GroupManager`, then call `loadResources`. It should assert that each mapper field matches `getMapper` for the component class named on its own line, not the class its field name suggests. It should assert that each layer reflects the group with the exact `gp_*` name. It should then add an entity to `gp_alien` after loading and check that `alienLayer.size()` changes, which pins down whether the layers stay live.